The app start test counts rows in the prices table with its own small helper that runs a query selecting the code column and reads the cursor's count. It is extra code that only counts rows, and it depends on a particular column. The count should come from a standard row-count call, with the same assertions as today.

Today `prices(SQLiteDatabase)` runs "SELECT code FROM prices", builds a full cursor and returns `getCount()`. It is called twice in `anUpgradeRunsOnlyTheStepsPastTheStoredVersionAndReportsAFailedScript`: once after the upgrade from 0 to 1, and once after the upgrade from 1 to 2. Both times it checks that there are 40 rows. The helper ties a plain row count to the `code` column existing, and it makes the test carry a query just to count. Android already offers `DatabaseUtils.queryNumEntries(db, "prices")`, which does a COUNT on the table. I will import `android.database.DatabaseUtils`, call it inline at both checks, and delete the static helper. I see no other caller in this file, but I should search the test sources in case something else uses `AppStartTest.prices`.

One detail is the type: `queryNumEntries` returns a long, so `assertEquals(40, …)` now compares as longs and the literal widens without trouble. The test should still pin down the same behaviour. A fresh build from version 0 to 1 ends with no upgrade error and 40 prices. The step from 1 to 2 leaves those 40 rows as they are. The later part about a prices table missing the app's columns stays unchanged.